The "leave page" confirmation in the birth-date registration dialog still relies on the generic click listener from the common package. It should use the dialog-specific dismissal listener that the other login and registration dialogs share, so that leaving registration behaves consistently across the flow.

Today BirthDialogFragment builds an AlertDialog whose positive button, labelled leave_page, gets a DialogClickListener from app.common with an onPositive lambda that finishes the host activity. The dialog-related listeners are moving into the app.dialog package next to InputDialogCallback, and the login dialogs use a listener named for dismissal. So I switch the import to app.dialog.LoginDismissListener and pass the same finish call through its onDismiss parameter. The behaviour I want to keep is exact: pressing the positive button calls requireActivity().finish(), and the negative cancel_registration button keeps its own lambda.

I am not adding a local lambda because every other dialog should share one listener type. I still need to check that LoginDismissListener exists in app.dialog with an onDismiss constructor parameter. I also need to check whether other callers of DialogClickListener move over with it. A test should confirm that tapping leave_page finishes the activity and that the cancel button does not.